MainActivity is currently built on a base class and engine type with unclear names (`p_2`, `f5.c_2`). Its engine-setup hook is an opaque method `a`, and plugin registration goes through an equally unclear helper. This makes it hard to tell whether the framework ever calls the hook, whether plugins get registered, and whether the cached overlay engine is typed correctly. The activity should sit on the standard Flutter embedding API. Then engine configuration, plugin registration and the overlay's app_launcher channel should behave as the Flutter documentation describes and stay maintainable.

Right now MainActivity extends `p_2` and overrides `a(f5.c_2 flutterEngine)` as its engine-configuration step. That step null-checks the engine and looks up an `o_2` fragment under "flutter_fragment" through `L().C(...)`. If there is no fragment, or `fragment.j0.g` is false, it registers plugins through `e3.n_2.a`. Later in the file, the overlay path pulls "myCachedEngine" out of a cache and casts it to `f5.c_2`. Nobody can easily check these names against the Flutter embedding contract, so the intent of each call depends on guesswork.

I'll have MainActivity extend the public `FlutterFragmentActivity` and override `configureFlutterEngine(FlutterEngine)`, so the framework calls a hook it actually knows about. Plugin registration will go through `GeneratedPluginRegister.registerGeneratedPlugins`. The cached-engine cast will become `FlutterEngine`. I'm keeping the fragment guard as it is, because registering plugins twice on one engine is the case it exists to prevent.

Some code nearby still uses unclear names and needs a look. The engine's messenger is reached through `engine.c.r`, the fragment type `o_2` is still in use, and so are `L().C` and `j0.g`. On a public `FlutterEngine`, the messenger probably has to come from the Dart executor instead. The "myCachedEngine" key must still match the one the overlay engine was stored under. A test should check three things: the configure hook runs on launch, plugins are registered only when the fragment hasn't already done it, and a call on "com.evrevo.driver/app_launcher" through the cached engine reaches the activity.